Callers of the chat connection manager have no single place to do a plain GET by URL, to save a URL's body either into a folder or to an exact file path, or to download an apk that can later be cancelled. They need these entry points so the app's callers, such as the upgrade download, can compile and work.

The manager already exposes static helpers like get, the post3 wrapper and getSharedClient, and it holds a fileDownloader with downloadFileDefault, download and downloadApkDefault. The missing pieces are thin entry points over these. A static request can just delegate to get instead of duplicating the request logic. For download, the caller's localPath means two different things. If it ends with File.separator, it is a folder and the downloader should choose a fresh name. Otherwise it is the target file. I branch on that suffix rather than checking the filesystem, because the directory may not exist yet. The callback receives the saved path.

downloadFile returns the Call from downloadApkDefault, which fits MainTabActivity now holding downloadTask as an okhttp Call so the upgrade can be cancelled. The file is saved as name_version.apk.1 in dir. Tests should check both localPath branches, including a path with the trailing separator, and that the returned Call cancels the download.